On the vehicle licence detail screen, when I replace an existing licence photo and the new photo's upload fails, saving still goes through with the old photo in that slot. I can't tell that my new picture never made it. Instead, a page whose replacement failed should count as missing. Saving should then stop and ask me to upload the vehicle licence ("请上传机动车行驶证"), so I can try again.

In DDriverCardDetailAty, picking a photo for the front, back or extra page sets the file, shows it in the preview right away through Glide, shows loading and starts the upload with initObs under the file's MD5. The stored ids, imgId, imgIdTwo and imgIdThree, are only touched when an upload succeeds, so the id from the photo loaded with the record stays put through the whole upload. If the upload then fails, the preview shows the new picture but the id still points at the old one, and saving sends the old photo as though nothing changed. The simplest fix is to clear the matching id at the moment a new photo is picked, before showLoading. A successful upload fills it in again, and a failed one leaves it empty. The save check should then catch the empty id, which probably is where "请上传机动车行驶证" comes from, but I still need to confirm that. I prefer this over rolling the preview back on failure, because the user keeps the picture they chose and can retry, and all three slots get the same one-line treatment.

For the test, I open a refused licence whose record already has two photos. I delete the picked file so its upload fails, pick it for img_driver_front, and wait for the oss/info request. Then I pause the driver, tap the title-bar save, and expect the toast "请上传机动车行驶证" rather than a saved record.